The rating prompt shares its dialog with its "Rate" and "Later" handlers through a one-element array. It is filled in after the dialog is built and only read when a button is clicked. This is awkward to follow and fragile: if a click ever came before the slot was set, the code would try to dismiss nothing. The two ways of showing the prompt, the custom button layout and the default alert, should dismiss the right dialog directly. Clicking "Rate" or "Later" should behave the same as today in both.

Right now both show methods of RatingDialog hand RatingChoiceListener a Dialog[] and not a dialog. The custom variant wraps the already-built Dialog in a fresh array for each button. That indirection adds nothing there, because the dialog exists before the listeners do. showDefault is the real reason the array exists. The AlertDialog comes out of Builder.create(), but its button listeners must be passed in before create() returns, so the array is a late-bound slot that holder[0] fills afterwards. Both onClick methods then read holder[0] and pass it to finish.

The AlertDialog case does not need the slot. DialogInterface.OnClickListener.onClick already receives the dialog that was clicked. So the listener takes a plain Dialog, used by the View.OnClickListener path. The DialogInterface path uses its clicked argument. For the default variant I pass null as the dialog. To let finish accept either source, its parameter widens from Dialog to DialogInterface, which is fine because it only calls dismiss() on it here. The rest of finish's body past dismiss() still needs a look, to confirm it uses nothing Dialog-specific. showDefault then keeps a local AlertDialog, stores it in the static dialog field and shows it, as before. I renamed the onClick parameter to clicked so it doesn't shadow the new field.

The edge case is the null dialog in the alert variant. It is safe only because an AlertDialog's buttons go through the DialogInterface path, never the View path. The class comment should say which path uses which dialog. A test should click each button in both variants and check that the dialog is dismissed and that onResult is called with the expected rated value.